When every block on a ship stops having collision, for example when a raft's planks are all replaced with torches, the player keeps standing on the raft as if nothing changed. The player should instead fall through, with no collision left behind from the old blocks.

In the cache rebuild loop of ShipCollisionManager, a ship whose blocks revision has changed is rebuilt through buildCacheForShip. That method returns null when it finds no boxes at all, and then the loop just skips the put. So the old CachedShip entry stays in cachedByShip, and since cachedShips is rebuilt from that map, the stale deck boxes are still there to collide with. The fix is to remove the ship's entry when the rebuild comes back null, and to change the comment to say so. I'm also making buildCacheForShip and the bounds loop further down handle a null ship.blocks, so a ship with no block list gives an empty result and doesn't throw.

For the test in ShipDeckTest I place a one-plank raft at y 70.5 and drop the player onto it from 75. After 30 ticks I resend the same hull with the planks replaced by a torch, then run 30 more ticks. The player's y should then be below 70, which shows the cached collision was dropped and not left behind.